In BatchCheckStaffAuthReq and BatchCheckStaffAuthResp, the local array built from loginNameAndResourceKeyAndOperationKeys is still named as if it held staff IDs. The field and the XML key already say login names, so the name misleads readers. It should match, with serialization unchanged.

Today getXMLObject in the request class copies the loginNameAndResourceKeyAndOperationKeys list into a String array when the list is non-null and non-empty, leaves it null otherwise, and passes it to setStringValues under the key "loginNameAndResourceKeyAndOperationKeys". The response class does the same in prop2XML. In both, the local is called staffIdAndResourceKeyAndOperationKeyArray. That name is probably left over from when the entries were keyed by staff ID. It contradicts the field and the XML key, and it invites someone to pass staff IDs into the batch check.

I am only renaming the local to loginNameAndResourceKeyAndOperationKeyArray in both classes. I keep the null-versus-array branching, the toArray call and the XML key exactly as they are, so the wire format and behaviour are untouched, including the null passed for an empty or missing list. The change is purely textual, so no new test is needed. Existing serialization tests should still pass. I still need to grep the project for other staffId-style names in this auth check, since other places may need the same cleanup.